The view binding classes refer to layouts and view ids through R.Layout2 and R.Id instead of the standard lowercase R.layout and R.id resource classes. The bindings should point at the standard generated resource classes. That way rows like AixQuestionRowBinding inflate and find their views against the project's actual resources.

AixQuestionRowBinding inflates its row through R.Layout2.row_aix_question. In bind it looks up message and optionsLayout through R.Id. The other bindings follow the same pattern: MapCardRowBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and others. The Android resource compiler generates nested classes named layout and id in lowercase. R.Layout2 and R.Id are probably not what the rest of the project generates, and it is unclear why the bindings use those names. The fix is to switch each reference to R.layout and R.id and keep every resource name as it is.

I am not adding aliases or wrapper classes that map the odd names onto the real ones. That would leave two ways to name the same resource. The inflate and attach logic stays the same, and so does the missingId break order. The id assignment before each lookup also stays the same, so the exception still names the first missing view. There are more binding files beyond the ones already listed, and I still need to search the project for any leftover R.Layout2 or R.Id uses. A test should inflate each binding and check that bind finds message and optionsLayout without throwing.